Several Hilt entry points, NavHostActivity among them, name their base class in the @AndroidEntryPoint annotation with a fully qualified path instead of an import, so they read inconsistently with the rest of the code. They should be tidied up without any change in behaviour. A `when` in TotalAdapter2 also needs to handle all cases.

NavHostActivity is annotated @AndroidEntryPoint(androidx.appcompat.app.AppCompatActivity::class) and extends Hilt_NavHostActivity. The fully qualified class literal works, but every other type in the file comes in through an import, so it stands out. I want to import AppCompatActivity and write the short form in the annotation. The class literal still points to the same type, so Hilt should generate the same Hilt_NavHostActivity base, and nothing at runtime changes. Keeping the annotation argument, rather than dropping it and extending the base class directly, keeps the file consistent with how the other entry points are set up. The new import must not clash with any existing AppCompatActivity reference. That is worth a quick check.

The same tidy-up applies to OutputFragment and MoreFragment, which import Fragment, and to DeviceSelect2Dialog, which imports DialogFragment. While I'm in the code, the `when` in TotalAdapter2 gets an empty else branch so that it covers every case. No test is needed beyond a clean build and Hilt injection still working.